The tab widget pager adapters (TabWidgetAD, TabWidget, TabWidget2) each carry their own copy of the same endless-paging logic. That logic covers the cycling count, the modulo page lookup, detaching a view from its old parent, and removing it on destroy. Each adapter should only say what its pages are, and the shared paging behaviour should live in one place, so a fix or change to it applies to all three at once.

Today TabWidgetADAdapter extends PagerAdapter directly. Its getCount returns Integer.MAX_VALUE when widget.pageCount is above 1, and otherwise the page count itself. instantiateItem takes widget.textViews at position % pageCount, detaches the view from any current parent and adds it to the container. destroyItem removes the view only if the container is still its parent. TabWidgetAdapter and TabWidget2Adapter repeat this word for word, differing only in reading imageViews. I'll move the shared body into an abstract PagerAdapter subclass that asks each subclass for two things: a page count and the view at an index. The widget adapters then shrink to those two overrides.

I prefer this over a single concrete adapter that takes a List of views. The widgets expose pageCount as a separate field from the view lists, and keeping the count as a call, not a snapshot, preserves the current behaviour of reading it live. Both edge cases must survive unchanged. With zero pages getCount returns zero, so the modulo is never reached. With one page the pager has nothing to cycle. A test should pin getCount for 0, 1 and several pages, and check that a high position maps to the right view.